The crash-report send tests start the stub server once per class, before Robolectric sets up its environment. When run alongside other tests, a later test's TLS handshake against the server fails. The server should start the same way other tests start it, so that the suite passes in any order.

Right now CrashReportSendTest starts StubServer in a static @BeforeClass method, after setting the stub.jalvibex.appTokens property. A separate @Before installs a no-op default uncaught exception handler. A @BeforeClass method probably runs before Robolectric has installed its security providers for the test. The server's TLS context then gets built against the wrong provider setup and breaks on the first handshake of a later test. Every other test starts the server from inside the test lifecycle, so I'll do the same: move the property setup and StubServer.start() into the @Before method, merge it with the handler swallowing, drop the BeforeClass import, and add a comment explaining why the server can't start at class level.

StubServer.start() will now run before each test, so I need to check it tolerates repeated calls or already-running state. The @After teardown may also need a look for whether it stops the server. The real check is running this class together with other TLS-using tests in one run, in both orders, and confirming no handshake failure.